The Tenpay order-response handler still uses the old helpers: the old analytics tracker, the old resource-string helper, the old plugin-state holder, the three-argument logging call and the response's old error-message field. The rest of the payment plugins, Alipay and the Tenpay payer, now use the shared statistics, string-resource and logging helpers and the renamed response field. This handler needs to follow them so the Tenpay plugin builds against the same shared code. Its behaviour must stay the same: the same dialogs, the same fallback text and the same statistics event.

Today `TenPayResponseHandler` reacts to the order result in three ways. On success it stores `response.orderId` on the payer and in the static plugin state, logs an entry line, and calls `startTenPay` with the token. The comment there says the order id has to be set first, because later result reporting reads it. For result codes -2, -1 or -99 it shows the network-failure dialog. For any other code it fills an empty error message from the `pay_network_unconnent` resource, records event 1104 with "7#" plus the code, and shows that message in a non-cancelable dialog. The logic is fine. The trouble is that it still calls `EventTracker`, `ResourceHelper`, `PayPluginState`, the three-argument `Logger.log` and `response.errorMessage`. The Alipay handler and `TenPayPayer` are moving to `StatisticsManager`, `StringResources`, `PluginPayState`-style names and `Logger.logMethod`, and the response field is now `errorMsg`.

I'll rename only. I will not keep the old classes around as thin wrappers, because that would leave two parallel APIs in use across the plugins. I also won't copy the newer Alipay order listener, which folds the network codes into the generic fallback-message path. That would change what Tenpay users see, and this work is not meant to change behaviour. The order of steps on success stays as it is: orderId is written before `startTenPay`. The empty-message check also stays. It still calls `init` before `getString`, because the string helper has to be initialised before it can read text.

I still need to check that `PluginPayState` really exposes a static `orderId`, and that the `PayResult` field is named `errorMsg` everywhere other plugins read it. A test should pin down four things. On code 0, the order id ends up both on the payer and in the plugin state. On -1, -2 and -99, the network dialog appears. On any other code with an empty `errorMsg`, the resource fallback text is shown. And event 1104 is reported with "7#" plus the result code.